The view lookups in the live-room user details dialog, `LiveUserDetailsDialogKiwi`, and in related live widgets still cast each `findViewById` result to its field type. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off lint warnings. The lookups should read without the casts and behave exactly as they do now.

In the dialog's setup, several fields are assigned from `findViewById` with an explicit cast: `enterLiveView` as `View`, `medalList` as `RecyclerView`, `medalTitleView` as `TextView`, `nobleBgView` as `ImageView`, and `micStateView` and `dropMicView` as `AnsenTextView`. Nearby lookups, such as `mountView`, `bigTagsList`, `switchAvView` and `holdWheatView`, already rely on type inference. So the dialog mixes two styles, and the casts are redundant. The plan is to drop the casts and let the generic return type infer from each field's declared type. That means this relies on the fields being declared with those types, which is probably the case. Adding an explicit type argument instead would be more noise, not less.

Runtime behaviour stays the same. A mismatched view still throws ClassCastException at the assignment, and a missing id still yields null. The same cleanup runs through `LiveTopViewKiwi`, `SeeLiveWidgetBlockAu` and `SeeLiveWidgetKiwi`, so it stays consistent across files. I leave the `tapListener` wiring untouched. There is no new logic to test. A compile plus opening the dialog on a live room should confirm that the mic-state and drop-mic views still bind.